The unit class no longer matches the classes around it. The level and screen classes have renamed several shared fields and methods, and the unit code still uses the old names, so the project does not build. Please bring the unit class in line with the current names without changing any behaviour: firing, the target-drop and rescan timing, the damage marker, path and item handling, and collision pushback should all work as before. Each unit also needs to carry two new values: how many lives it has (endless or a single life) and a defence threshold that only larger hits get past.

Today the unit class reaches into the level class for the aim marker, the frame counter, the damage base, the item data array, the last start index and the collision-code query. It reaches into the screen class for the projectile sprite index. All of these have been renamed on the other side. The sprite class already reads `GameLevel.frameCount`, and the level loader fills `GameLevel.friendUnits`. My job is mainly to follow those renames: `crosshair`, `frameCount`, `damageBonus`, `itemSpecs`, `skippedScript`, `checkCollision`. No logic changes. The staggered `(serial << 2) + frameCount` masks with 63, 7 and 17 stay exactly as they are, and so does the `& 0xFFFFFF` clearing of an item entry. The `-8` path release keeps resetting the level field to -1 and `pathIndex` to -1.

I could add the old names back as aliases in the level class instead of touching every use. That would leave two names for one field, and the sprite class has already moved to the new ones. Updating the callers keeps one vocabulary across the project. It also means the compiler flags any use I miss, so I prefer that.

Two references need more than a spelling check. When the unit types are loaded, the prefab is built from `Sprite.sprites[GameScreen.startLevelType]`, where it used to use the projectile sprite index. Record 14 now picks its single candidate from `GameLevel.friendUnits` rather than the old fixtures array. These are probably just the new names for the same data, since the level loader now builds `friendUnits` from the stream. Even so, I still need to check that `startLevelType` holds the same sprite index the prefab expects. I also need to check that a record-14 index is valid in `friendUnits` at the time the unit types are read. The loader calls the type loading before it reads the friend count, so this is a real ordering question. Each element is a `Unit2`, which is a `Sprite`, so the candidates array still type-checks.

The collision loop treats codes of 128 and above as indexes into `friendUnits`. It keeps calling the query with mask `0xFF` and 0 until no friend with `flags2` bit 8 overlaps. Only the method name changes there. I have to rename both the first call and the call inside the loop, otherwise the loop would mix two methods.

The new per-unit values go in as two public ints beside `bonusHealth`, with a short comment on their meaning. For lives, a value below 0 means endless and 0 means a single life. For defence, only damage above the value counts. Java initialises them to 0, so an untouched unit gets one life and no defence, which matches how units behave now. Whatever sets or reads these values, probably the level loader and the damage code, still needs a look in the other files. I will not assume how they are consumed.

For tests, a clean build is the first check. After that, a level should play the same as before. A unit with `unitClass` 1 should refuse to fire when the crosshair sits on a tile with bit 4 set. Shots with no target should spawn at the crosshair. Target drops should still happen once per 64 frames, staggered by serial. The red damage dot should appear only when the bonus is non-zero. Reaching path index -8 should clear the skipped script. A new unit should report 0 for both lives and defence.